On the personal data screen, picking or taking a profile photo can fail without any word to the user. If no camera app is found, or the chosen image cannot be copied, nothing happens. Streams may also be left open, and a half-written temp file can remain. The user should get a clear message when this fails.

Right now the camera launch catches ActivityNotFoundException and swallows it, so tapping the camera option with no handler does nothing. In the gallery branch of onActivityResult, I open an InputStream from data.getData(), copy it into tempPhotoFile and close both streams inline. If copyStream or the FileOutputStream constructor throws, neither stream is closed. The catch then ignores the error and leaves a partial tempPhotoFile behind.

I'll put the copy inside a nested try/finally. The output stream starts as null and is closed only if it was created, and the input stream is then closed unless closing the output stream throws. The outer catch then deletes tempPhotoFile and shows the camer_load_failed string through ToastUtils. The missing-camera case gets the camer_no_camera toast. I'm using plain finally rather than try-with-resources to match the same fix in the add-activity handler and FileUtils.copyFile. One thing still needs a look: that both string resources exist. Tests should cover two cases. A copy that fails should leave no temp file, show the toast and never reach cropPhoto. The no-camera intent should show its message.